The stats list adapter no longer compiles against the current stats model and view holders. It still casts to item kinds that are gone from the model (Calendar, Streak, CommonStats, Water, MealQuality, WellBeing) and reads fields those kinds no longer have. It also sets holder state through members the holders no longer offer, and calls list-adapter, placeholder and selection-manager members by names that do not match their current API. The adapter should build again and bind every stats card as it does today, with no visible change to the stats screen.

In onBindViewHolder the adapter switches on the holder type, casts getItem(position) to a StatsListItem subtype and pushes its fields into the holder's views. The holders have moved on. StatsCalendarViewHolder now declares a lateinit item of type StatsListItem.MonthCalendar, and CalendarBindRunnable takes a MonthCalendar and reads its day map from item.data. WaterChartViewHolder is typed on StatsListItem.ChartItem. The adapter still names the older kinds and reads yearMonth, range, stats and showPlaceholder, so the build breaks in every branch at once.

I'm keeping the fix as a mapping of names inside each branch. Restructuring the adapter, or pushing the binding into each holder's own bind, would be a bigger change, and a build fix shouldn't carry one. The calendar branch casts to MonthCalendar, assigns holder.item and reads selectedMonth wherever it now reads yearMonth. That covers scrollToMonth, both arrow-visibility checks and the LocalDateTime fed to the month formatter. The streak branch reads StreakSummary.data.first and .second. The common-stats branch reads CompositeItem.data for total fasts, time in fasting, longest fast and average duration. The water branch casts to ChartItem. Meal quality and well-being cast to MealQualityItem and DayList, and the well-being placeholder reads isEmpty. I still need to check that isEmpty means exactly what showPlaceholder meant, so the placeholder shows in the same cases.

Holder state needs the same treatment. The dated holders (meal quality, weekly moods, well-being) no longer have chartType or setSelectedDay. They probably expose itemId and currentDate through DatedStatsViewHolder, which fits the onDateChanged(itemId, currentDate) callback WeeklyMoodsViewHolder forwards. I'll assign those two directly. The moods and chips adapters are fed through a method called e, which is an unclear name. They should go through submitList, now that WeeklyMoodsViewHolder exposes moodsAdapter publicly. The placeholder's setTitle and setSubtitle become title and subtitle property assignments. In the deferred range-selection block, setSelection becomes an assignment to selectionManager.selection, matching the calendar holder's own click listener.

The behaviour of each branch should not change. The 300 ms postDelayed of CalendarBindRunnable stays. The month scroll listener is still cleared before scrollToMonth, so a listener left by an earlier bind of a recycled holder is not called. Weekly moods still pads with fourteen empty Mood entries behind the placeholder when isFullWeek holds. The expanded guard still calls onViewed once per holder. The type codes 8, 6 and 10 still pick the same drawables and strings. I'm not touching the arrow conditions, so they keep their current comparison.

Some things outside the adapter need a look. WaterChartViewHolder still declares its item as private lateinit, and the adapter assigns holder.item, so that field's visibility has to allow it. The well-being and meal-quality holders need public itemId, currentDate and chipsAdapter members. The placeholder view needs writable title and subtitle properties. The selection manager's selection needs a public setter. If any of these is missing, the change spreads into those files.

Once it compiles, a test should bind each view type from a submitted list and check that the text and visibility come out as before. The streak values and total fasts should be plain numbers, and the other three common stats should be formatted with unitLabel. The previous-month arrow should be INVISIBLE at the first month and the next-month arrow INVISIBLE at the current month, each VISIBLE otherwise. The weekly-moods list should have fourteen extra entries when the week is full. The well-being placeholder should be VISIBLE exactly when the item is empty. A range-selection bind should leave selectionManager.selection as a RangeSelection carrying the item's data, with rangeStart and rangeEnd set.